When I take a photo or record a video from the post editor, the camera app opens, but the new media never reaches the post. No output location is given and no result is collected. Captured photos and videos should be attached to the post straight away.

At the moment both capture paths build a MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent. They check resolveActivity against packageManager and then call startActivity on the fragment. That is fire-and-forget. No output URI is set, so the camera app decides where the file goes, and since startActivity returns no result the fragment never learns what was captured. The old comment says results are routed through the fragment, but with plain startActivity there is no result to route.

My plan is to hand off to RxFileSelector.captureImage and RxFileSelector.captureVideo. Each should write the capture into a new MediaStore entry and pass the resulting URI to onMediaCaptured, which attaches it to the post. I'd rather do that than set EXTRA_OUTPUT by hand and override onActivityResult here, because this keeps the result handling in one place. The resolveActivity guard stays, so devices with no camera app still skip the launch quietly. I still need to confirm that the helpers, and the call to onMediaCaptured, behave sensibly when the user cancels. Tests should pin down that a finished capture produces exactly one onMediaCaptured call with a non-null URI, and that a cancelled capture attaches nothing.